The chat task list loads each task's icon through an unclear short-named image loader, `n.c(context).a(...).c().a(...)`. Nobody can tell what that chain does. Switch the icon loading to Glide's public, readable API and keep the same image and cross-fade behaviour, so the adapter is maintainable like the other adapters.

In `onBindViewHolder`, `ChatTaskListAdapter` loads `chatTaskListModel.getIcon()` into `holder.chat_task_icon` through an import called `n` and a chain of one-letter calls. Other adapters being moved in the same effort, such as `HotProductOuterDelega` and `HotProductDelega`, map the same `n.c(context).a(url).c().a(view)` shape to `Glide.with(context).load(url).crossFade().into(view)`. So here `c()` is probably the cross-fade and the final `a(...)` is the target view. I'll swap the import for `com.bumptech.glide.Glide` and rewrite that one call to match, changing nothing else in the bind.

I am not adding extra options such as `dontTransform`, `asGif` or a disk cache strategy, even though other call sites use them. This call never chained them, so adding them would change how the icon renders. The model and the name and prize text binding stay as they are. Any other uses of `n` in this file still need a look so the import can go entirely. A test should bind a row and check that the icon request targets `chat_task_icon` with the model's URL.